The test code casts the results of findViewById in places where the target type is already known from an assignment or a method parameter. Those casts are now redundant and draw warnings. They should go, with the tests behaving exactly as before.

In loadShownPhoto, the result of findViewById is cast to ImageViewTouch before it is stored in the image field. The page loop also casts before passing the view to Loads.await. Since findViewById became generic in newer SDK levels, returning the type the caller expects, these casts are redundant. The IDE or lint probably flags them after a compile SDK bump. The companion gallery tests have the same pattern, so I clean them up together. For the field assignment, the field's type drives inference. For Loads.await, the parameter type does.

I leave the TextView casts alone. There, getText is called straight on the result, so nothing gives the compiler a target type. One thing still needs a look: if Loads.await has several overloads taking different view types, dropping the cast could make the call ambiguous or pick a different overload. I need to confirm it has a single signature. No new test is needed. The existing tests should compile cleanly and pass unchanged.